CosmeticsSelectionManager can't be used outside its module, and the fragment needs to reach it through the view model now that it observes a profile picture rather than a selection. Re-anchoring the accessory on an avatar change should use the accessory items for that avatar's cosmetic.

CosmeticsSelectionManager is declared internal, so code outside its module can't refer to it. The fragment now reaches it through the public viewModel and observes its profile picture live data, and AvatarPlaceholder is being given methods that build that picture. Making the class public is the smallest way to open it up. I'm not putting a wrapper in the view model, since that would only duplicate its surface. Separately, when an avatar is chosen while an accessory is selected, the code calls accessoryMatrix.getAccessoryMatrix(selectedAvatar!!). I'm switching that to getAccessoryItems(selectedAvatar!!.cosmetic), so the lookup is keyed on the avatar's cosmetic rather than on the asset wrapper.

The null guards stay as they are. With no accessory selected, the accessory flow is left unchanged. It's worth checking that adaptToAvatarAccessoryAnchorPoint accepts what getAccessoryItems returns. A test should pick an accessory and then switch avatars, then assert that accessoryStateFlow emits the accessory re-anchored for the new avatar's cosmetic.